The generated data-binding classes for list items and dialogs, such as the Bluetooth device row, still extend an unclear base type `i2.j_2`. Their constructors take `i2.c_2`, and their lifecycle hooks are one-letter methods (`b`, `g`, `i`, `l`, `n`). That makes them hard to read and keeps them off the standard AndroidX data-binding runtime. They should sit on `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and use that API's method names and signatures, so they behave and read like ordinary data-binding classes.

Right now `BluetoothDeviceItemBinding` extends `i2.j_2` and calls `super(0, view, bindingComponent)`. It overrides `b()` to run the bindings, `g()` to report pending work from `mDirtyFlags`, and `i()` to set the flags to 4 and call `n()`. It also overrides `l(localFieldId, fieldId, object)`, which always returns false. Nothing is observed, so the device only reaches the views through the `deviceObject` field. The fix is to put the class on `ViewDataBinding`. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll` (calling `requestRebind`) and `onFieldChange`.

`ViewDataBinding` has its own constructor and callback shapes, so this is more than renaming. The constructor arguments go in a different order: component, root, then the local field count of 0. The field-change callback takes the object before the field id, so `onFieldChange(localFieldId, object, fieldId)` has to keep that order. `ViewDataBinding` also expects a `setVariable` implementation. With no declared variables it can just return false, and callers keep assigning the device field directly. The body of `executeBindings` and the flag values stay as they are, with 4 still set in `invalidateAll`. I considered keeping the odd names and adding forwarding methods, but that would keep the unclear base type alive. Switching the superclass directly is cleaner.

The same switch has to happen across the sibling bindings: `ConnectionDialogBinding`, `ProductItemBinding`, `BannerDialogBinding`, `AssociatedPollutantBinding` and probably others. Their intermediate base classes need to move too. Any static helper, like the null-Boolean unboxing in the connection dialog, should map to `ViewDataBinding.safeUnbox`. Anything that creates these bindings with an `i2.c_2` still needs a look. A test should inflate the item, set a device and call `executeBindings`. It should check that the labels and image are filled in, that `hasPendingBindings` is true after `invalidateAll` and false after the bindings run, and that `setVariable` returns false.